The photo gallery's context-menu handling compares the menu item ID against a bare -1 to decide whether a long-pressed photo still has a valid adapter position. The number hides what it means. The checks and the comment that explains them should state that meaning directly, using the platform's named "no position" value. Readers should not have to know that RecyclerView uses -1 for this.

In onCreateContextMenu, the holder's getAdapterPosition() becomes the menu item ID. onContextItemSelected then reads that ID back as the photo index in three cases: share (3), set wallpaper (1), and the case-2 branch that just returns true. Each case acts only when the index is not -1. Otherwise the item falls through to the superclass. The literal is RecyclerView's sentinel for a holder with no current position, and the comments say so in prose. I'll compare against RecyclerView.NO_POSITION in all three places and reword the two comments to name it. The value is the same, so behaviour is unchanged: a detached holder still gives no share, no wallpaper and no early return. The other literal-to-constant cleanups done alongside this, View.NO_ID and VERSION_CODES.JELLY_BEAN, suggest the constant over a local named field.

I still need to check that RecyclerView is already imported in this file, and to confirm that no other comparison against -1 in the file relates to menu indices. If a test is worth writing, it should check that a context item whose ID equals NO_POSITION leaves canShare/canSetWallpaper actions untaken and delegates to the superclass. A valid position such as 0 should still reach the photo.